Sending a question in the ask-math chat does not work end to end. The send coroutine assumes the model client returns one particular success type, and it tests the handler's outcome against a type the handler never produces. So the cast on the response can fail, and the flags for response, summary and step-by-step guidance never reach the usage log. What is wanted is for a question to go to the model, come back with an answer that is stored in the thread, and log its latency and contents as before.

SendMessageCoroutine takes the model client's response and casts it to SuccessResult, both when the request first returns and when the state machine resumes at case 4. It then logs the elapsed time through `chatRepository.threadStore`, passes the response to the handler, and checks whether the handler's result is a SuggestionsResult before logging containsResponse, containsSummary and containsStepByStepGuidance.

Those types do not match their neighbours. The model client's result is an AiModelClientResult, so the cast of `response` and of `this.result` should name that type. The response handler runs ResponseEvaluation, whose result is a SuccessResult or an ErrorResult. That makes SuccessResult the handler's success case, not the client's, and the instanceof check should test for it. The fields read after the check keep their names, which probably means SuccessResult carries the three contains flags. That needs confirming before I rely on it.

ChatRepository now exposes `threadStore` as a ClearcutLogger, which is a typealias for AbacusClearcutLogger. In this Java file I type the local as AbacusClearcutLogger directly, because Java cannot see the Kotlin alias. I also bring in kotlin.NoWhenBranchMatchedException, which I expect a branch later in the method to throw; that use still needs a look.

The alternative is to keep the old names and add adapter classes between them. I prefer naming the real types: renaming leaves a second type name that nothing produces, and an adapter only adds another layer where a cast can fail.

There are two edge cases. An ErrorResult from the handler should still skip the contents logging. The state machine's resume path must cast to the same type as the direct path, or the answer breaks only after a suspension.

A test should send a question through ChatViewModel to the loopback model service. It should check that the answer is inserted into the thread and that the success path logs its contents flags without a ClassCastException.